Two problems in the shared drawing code. Clearing laser-pointer shapes for a page crashes with a concurrent modification error when a laser shape is found. Separately, a shape's drawing routine still renders for viewers who are not allowed to see it. Both should work: lasers cleared without crashing, restricted shapes skipped.

In the laser-pointer cleanup I walk `laserDraws` with a for-each loop and call `laserDraws.remove(s)` whenever `s.type == 12`. Removing from the list during an enhanced-for iteration makes the next `next()` call throw ConcurrentModificationException, which probably happens with the usual list types. The fix is an explicit `Iterator` and `it.remove()`. That works for several laser shapes in a row, and also for a list with no lasers. I could use `removeIf`, but that depends on the Android API level. I would also have to check that no other thread writes to `pageDraws` at the same time.

In the draw method, `canUserSee(viewerId)` is called, but its boolean result is thrown away, so the path is always built and drawn. I'll return early when it is false. A test should cover two cases: a list with adjacent type-12 shapes ends up with none and no exception, and a hidden viewer gets nothing drawn.